Several view and player classes use bare magic numbers where framework constants exist: -2 and -1 for layout sizes, and 4 for the player's ended state. Replace them with the named framework constants so readers don't need comments to decode them. Behaviour must stay exactly the same.

In BaseAdView the AdChoices icon gets a FrameLayout.LayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT in both directions. The number is correct, but the comment is the only thing telling a reader that. I'll pass LayoutParams.WRAP_CONTENT for both arguments. That constant has the value -2, so the icon still keeps its drawable size, and the gravity from getAdChoicesGravity() is applied as before. I'll keep the comment but drop the mention of -2, since the constant now says it.

The same cleanup is needed in other places. FrameAdLayout builds its two inner layouts with (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The player listeners compare the state against 4, which becomes Player.STATE_ENDED. I'll also give the onRepeatModeChanged parameter i a real name. None of this changes any value, so no new test is needed. A build and a quick check that the icon's placement is unchanged should be enough.